Each event's participant profile is stored, but there is no way to save the event's contact info list beside it. Callers that receive contact info for an event have nowhere to persist it. I want a suspending way to set an event's contact info. It should replace whatever contact info was stored before and leave the event's existing profile alone. If the event has no row yet, a row should be created. Without this, contact info is lost between sessions, and the profile read path cannot offer it.

Today this DAO only reads the participant profile of an event through EventTypeConverters.parseParticipantProfile, exposed as a flow. Nothing writes to it. The row is keyed by `eventId` and has a `profile` column, and I'm adding a `contact_info` column holding a Moshi JSON list of ContactInfo. The schema and migration for that column probably live elsewhere and still need a look. The converter's `gson` field is what holds the Moshi instance, odd as the name is. I serialize the list with a parameterized List<ContactInfo> type through it, the same way the sibling DAOs build list adapters.

The main constraint is keeping the profile intact. An INSERT OR REPLACE would delete the row and wipe `profile`, so I don't use that. I update `contact_info` where `eventId` matches first. Only when executeUpdateDelete reports zero rows do I insert a new row with a NULL profile and the JSON. I run both steps inside one transaction on a write CoroutinesRoom.execute call, so a concurrent writer can't slip a row in between the update and the insert. Room's EntityUpsertionAdapter is the other option, but it works on whole entities and would overwrite the profile, which is why I write the statements by hand. The flow reader should pick up the write, since it observes the table.

Tests should pin down four cases. A first call on an empty table creates a row whose profile reads back as absent. A second call replaces the list rather than appending to it. A call on an event that already has a profile leaves that profile unchanged. An empty list should round-trip as an empty JSON array, not as null.